The video stories test today only checks that the first story's player has the right media item loaded. It never shows that the video actually plays, and it never swipes to a second story. A story screen could load its URL but never start, or a swipe could leave the next page showing the old player or nothing at all, and the test would still pass. I want the test to show that the opened story's video really plays. It should also show that swiping to the next story brings up that story's own title and video, and that this video plays too.

Right now the test opens the stories holder from the home feed and finds the story through its story(holder) helper. It reads the PlayerView on the page and compares the current media item URI with STORY_URL. It then checks the title, the ten newest comments plus a row for the rest, and fetching more comments until there are thirteen. Nothing checks the player's state beyond which item it holds. The helper returns the first VideoStoriesFragment in the holder's child fragment manager.

Once the pager goes to a second page, that helper is no longer reliable. ViewPager2 can keep more than one page fragment attached, and the first match in getFragments() may be the old page. So I'll narrow story() to the fragment that is both a VideoStoriesFragment and resumed, since only the shown page is resumed. I'll document it as "the story the holder shows". I could look pages up by position or by tag instead, but those depend on internals of the fragment state adapter. Being resumed is the lifecycle fact that actually marks the visible page.

For playback I'll use the plays(Player) helper from MediaScreens, the same one the live stream and VideoActivity tests now use, so every media screen is checked the same way. For the swipe I'll call setCurrentItem(1, false) on the holder's viewPager and skip the animation, because the paging itself isn't under test. The switch is asynchronous, so I'll wait with AppHost.runUntil for up to 5000 ms. The wait ends when story(holder) returns a different fragment than the old story and that fragment is resumed. Comparing against the old instance matters: just after the swipe the old page can still be the resumed one, and story() would return it.

After the wait, the new page should show "Los Tuzos llegan a Monterrey". Its own PlayerView should hold historia302.mp4 from the local stub server, and plays() should hold for it. This means the stub backend has to serve a second story with that title and video, which I still need to check or add. plays() itself has to exist in MediaScreens and fit a Robolectric ExoPlayer. It probably waits for the player to be ready with playWhenReady set.